When the client starts without ApplicationRunner, the default logging configuration under configRoot has nowhere defined for its file log. The file log should go to the log folder in the user data folder. If a launcher has already chosen a log location, that choice must be kept.

Right now the client picks either the given logging properties file or the default one under configRoot, then calls PropertyConfigurator.configure straight away. The default file places its file log in product.userlog.dir. Probably only ApplicationRunner sets that system property, so a client started any other way reaches log4j with the property unset, and the file appender gets a bad or empty path. The fix belongs just before configure: if Globals.PRODUCT_USERLOG_DIR_PROPERTY is null, set it to the absolute path of Globals.getUserLogDir(service).

I check for null rather than always overwriting, because ApplicationRunner may have set the property on purpose and that value must win. Putting the fallback here, instead of in each launcher, means it covers every path into the client. I still need to check that getUserLogDir creates the folder, or that the appender can cope if it is missing. A test should cover two cases: with the property unset, it ends up as the user log directory; with it preset, the value stays unchanged.